The StringProvider helper that formats event names, facility and category names, titles and stop names has a vague, generic name, as does its companion for resource strings. Callers cannot tell what each one does. Clearer names are wanted, with no change to displayed text.

Today EventsEntity's name, facility and category getters pass their raw field through StringProvider.formatText, with a null first turned into an empty string. The same helper also serves ExploreContent titles, RenretiaAdapter card types and TripStopElement numbers and names. Every one of these inputs is a name or label, so I am renaming the helper to formatName. In the same spirit, formatString, which fills a string resource with arguments, becomes getString.

I am choosing a rename rather than a new wrapper beside the old method. A wrapper would leave two entry points doing the same thing, and the vague one would keep getting used. The null-to-empty fallbacks stay exactly as they are, so these getters still never return null.

Every call site has to move with the rename. That includes files beyond this entity, and the compiler will flag any I miss. TripStopElement's substring of an empty number is outside this change and stays as it is.

A test should check two things. Formatted output must match the old output for the same input. A null field must still yield an empty string.